The individual notification email screen has several rough edges in non-English locales and on flaky networks. In a localized Saved view the put-back icon never switches. Tapping the forward/reply action before the message loads can crash the app. A failed PDF download can leave a half-written file behind and leaks connections. A failed detail load gives the user no feedback at all. Afternoon timestamps are misread. A missing attachment name can show up as the literal text "null". These should be fixed so the screen behaves correctly and predictably in all of these cases.

The put-back row is already shown by comparing the opened module's label against the localized labels from DBNew.getLabelText for ML_Notification_Cell_Label_Saved and ML_Notification_Cell_Label_Trash. The nested check that swaps iv_putback to fa_hand_o_right, though, compares against the hard-coded English word "Saved". In any other language the Saved view keeps the default icon. That inner check should use the same localized Saved label as the outer one, still ignoring case.

The click listener calls detailinboxdataarray.get(0) to get the sender and subject. If there is no network, or the load fails or hasn't finished, the list may be null or empty and the tap throws. I'll initialize detailinboxdataarray to a fresh ArrayList before the network check, so it is never null once the view is set up. The listener will also return early when the list is null or empty. I'd rather guard the tap than disable the button, because the list fills asynchronously and disabling would need re-enabling from the task.

In Downloadpdf.doInBackground the connection, stream and output stream are locals inside the try. On an exception nothing is closed, the connection isn't disconnected, and f still points at whatever was partly written. The doc comment admits failures are only printed. I'll hoist conn, stream and fos out of the try and close them in a finally, each close in its own try so one failure doesn't skip the others, then disconnect. On an exception I delete the file only if fos was opened, since only then could a partial file exist, and I set f to null so the caller sees failure. The callers' onPostExecute and the code that opens the PDF still need a look to confirm they handle a null result rather than opening a stale file. I'll update the doc comment to match.

The detail task's catch block is empty, so a parse or network failure leaves a blank screen with no message. I'll show the same kind of alert used elsewhere: ML_Common_spn_Message as the title, globalvariables.MSG_TRY_AGAIN and OK. Because this runs after the task, the fragment may already be detached, so I check getActivity() for null first.

The created date is read with "yyyy-MM-dd hh:mm:ss", a 12-hour pattern with no AM/PM marker. Hour values like 13 then fail when parsing is strict, and 12 shifts to midnight. The server format is probably 24-hour, so I'll switch the read pattern to HH. The write pattern with hh and the a marker stays, since that is the display format. The attachment name also shows when it equals "null", which is likely how a missing value is serialized. I'll add that to the empty check, case-insensitively like the existing comparison.

Tests should cover the following:
- In a non-English locale, the Saved view shows fa_hand_o_right and the Trash view doesn't.
- Tapping the action with an empty list doesn't crash or invoke the callback.
- A download that fails midway returns null and leaves no download.pdf.
- A created date such as 2020-01-01 15:30:00 renders as 03:30:00 PM.
- An attachment name of "null" stays hidden or blank.
- A forced exception in the detail task shows the try-again alert only while attached.